The POS store-load callback is written against types and fields with unclear names: a realm class called `v_2` and a query field `b`. This makes the code hard to read and ties it to something that is not Realm's public API. It should use the standard Realm types and accessors instead. Its behaviour must stay the same: fetch the master configuration by id, then link it to the store.

`PosStoreLoadCallback` gets the Realm from `RealmService.getmRealm()` and holds it in a `v_2` variable. It builds a `ConfigurationEntity` query through `InventoryUtilsKt.buildRealmQuery` and passes the query's `b` field as the realm argument to `findFirstByValue` to look up the master config by id. The transaction override also takes a `v_2`. I want to use `io.realm.Realm` for both the variable and the `onTransactionBody` parameter. I also want to replace `query.b` with the public `query.getRealm()` accessor. That is better than keeping the field access, which depends on an internal member whose meaning is unclear.

I need to check several things in the wider project. `RealmService.OnTransaction` and `getmRealm()` must be typed with `Realm`. The realm parameter of `findFirstByValue` must accept what `getRealm()` returns. The sub-shop callbacks and `SIConfigLoader` need the same treatment, and other places that still read `.b` probably need a look. The behaviour must not change: this chain still always fetches the managed copy by id, even when the entity is already managed. A test should confirm that after the callback runs, the store's master config is the managed entity with the incoming id.